The certificate handler base class does not build against the libraries and resources the app actually uses. Its PDF permission check, the biometric prompt titles, the signing callback it creates and the expiry-failure notification all refer to names that do not resolve, or no longer match their callers. The signing callback and the CMS signer now work with the Android PDFBox port and the renamed callback class. The handler needs to compile against those same types and the app's own string resources. The DocMDP permission check and the prompt behaviour must stay exactly as they are.

The handler does two jobs. getSignatureStateCode reads the document catalog's Perms dictionary, then the DocMDP entry inside it, then that entry's Reference array. It walks the array, skips anything that is not a dictionary, and the first reference whose TransformMethod is DocMDP and whose TransformParams is a dictionary decides the result. P defaults to 2, and a value below 1 or above 3 also becomes 2. Each missing level of the chain returns 0 early. The dialog methods build a BiometricAuthenticator with a callback and three prompt strings. Today every one of these depends on the pdfcos, pdfmodel and res.Strings names, whose origin is unclear, and on a SigningContext class.

The cause is on the caller side. The signing callback now loads documents with PDDocument.load from the tom_roush PDFBox package and passes that PDDocument straight into getSignatureStateCode. The CMS signer's constructor now takes a SigningCallback and reads its controller.certificateStore. So the handler has to accept a PDDocument, work with COSDictionary, COSArray, COSBase and COSName, and construct a SigningCallback with the same arguments it gave SigningContext: this, the requests and the private key. The prompt strings should come from the app's generated R.string. Importing that nested class as string keeps the call sites short.

I could keep the old signature and convert the PDDocument into the older model at the boundary. But nothing else would use that model anymore, so an adapter would only preserve dead types. A direct one-to-one type swap keeps the method body the same shape and makes review easy. I will keep the control flow, the early returns and the P clamping unchanged. I will also keep the local names catalog and acroForm even though they actually hold the Perms and DocMDP dictionaries. Renaming them is a separate cleanup.

Some edge cases depend on PDFBox semantics, so I want to read them correctly. getCOSDictionary and getCOSArray should return null when the entry is missing or has another type, which the existing null checks already cover. COSArray.getObject and getDictionaryObject probably dereference indirect objects, so an indirect TransformParams dictionary should still pass the instanceof check. getInt(COSName.P, 2) should give 2 when P is absent, which matches the documented default. I still need to confirm that COSName.PERMS, DOCMDP, REFERENCE, TRANSFORM_METHOD, TRANSFORM_PARAMS and P all exist as constants in the port version the project pins.

Other pieces have to line up. notifyFailure switches to KeyExpiredException2. I need to check that the listener's onFailure overload accepts that type, and that whatever currently throws or catches the old exception is moved over as well. The R resources must actually define authTitle, authSubtitle and authCancel. ConfirmDialogListener already extends the standard BiometricPrompt.AuthenticationCallback, and I should make sure BiometricAuthenticator's constructor accepts that type.

A unit test should build COSDictionary trees by hand and pin down the results of getSignatureStateCode. No Perms should give 0. Perms without DocMDP, and DocMDP without Reference, should each give 0. A reference with P=1 or P=3 should return that value. A missing P should give 2, and so should P=5 or P=0. A non-dictionary entry placed before a valid reference should be skipped, and of two valid references only the first should count. Running the test through PDDocument.load on a small signed fixture would also show that the signing callback's rejection when the code is 1 still fires.